Each time the user answers the ad consent dialog, the app starts another background thread that shows or reloads the interstitial every 40 seconds. These threads are never stopped. If the user changes their consent choice, several retry loops run side by side, and they keep running after the activity is destroyed. Only the most recently chosen retry loop should run, and it should stop when the activity is destroyed.

Today each consent branch in MainActivity calls Executors.newSingleThreadScheduledExecutor() inline and schedules RetryPersonalizedAdTask or RetryNonPersonalizedAdTask at a fixed rate of 40 s. Nothing keeps a reference to that executor. Every call to loadConsentForm that ends in a choice therefore leaves another live pool thread behind. Two choices give two competing loops, and none of them is shut down in onDestroy. These orphaned threads also probably keep the activity reachable. I want one field, adRetryExecutor, and a single scheduleAdRetry helper that every branch calls. The helper shuts down any existing executor before it creates and schedules a new one. onDestroy also needs to shut the executor down. I prefer this to reusing a single executor and cancelling futures, because a fresh executor per choice keeps the bookkeeping to one field and lets the old thread exit.

The test should start the activity with UNKNOWN consent, choose negative, reopen the form, and choose positive. It takes a snapshot of threads before and after. After a short join, exactly one new "pool-" thread should remain alive. After controller.destroy() that thread should end within a join of 1000 ms. Shutdown has to let the sleeping scheduler thread exit promptly, so shutdownNow is probably the right call. The MainActivity changes are not complete until I check that all three consent branches go through the helper.